On the replacement server's seed, the main screen's product tab area (layout_product) is visible, but this setup has no product tab, so it should not be shown. The main-tabs test should also catch the area reappearing.

On the replacement server's seed, the MainTabsTest case waits for the promotion texts, checks "满100减20", and checks that "加10元换购洁面乳" is missing. It then taps btn_wei_dian and expects ShopActivity. Nothing in it says anything about the product tab. With this seed there is no product tab, yet probably the main activity still shows layout_product, so the user sees an area that leads nowhere. I want the test to check that it is not displayed.

The fix to the view code is elsewhere, and I still need to look at how the main activity decides whether to show that area. In the test I use assertFalse on isShown() and not a visibility check. isShown() also counts the parents, so a hidden container makes it false too. I put the check after the promotion texts have loaded, so the screen has settled, and before the tap moves to the shops screen. That needs the static assertFalse import.